The emulator-driven tests repeat the same three-line for loop every time they need to press a key several times, for example to move a menu cursor down by a count or to scroll a help page to its end. This happens across many test classes: menus, scores, exit, language, extras, clock mode. It clutters the tests and hides what each step means. I want to ask the emulator for a key press repeated a given number of times in a single call. The behaviour of the tests must stay exactly the same.

Today every test that moves a cursor several steps writes a counted loop around a single Emulator.press call. In MenusTest alone this happens for DOWN 8 times, '2' 8 times, DOWN 4 and 5 times, and DOWN and UP end / 8 + 2 times while scrolling a help page. ScoresTest, ExitTest, LanguageTest, ExtrasTest and ClockModeTest have the same pattern, and ScoresTest loops over a variable count, entry. The loops carry no logic beyond repetition, so they are noise.

My plan is to give the emulator helper an overload, press(key, times), that takes the key the same way the single-key press does, char or constant, and calls it times times in order. I'll keep it as an overload so existing single-press calls stay untouched. I'm not going to add per-direction helpers like "down(n)", because keys like '2' also get repeated and one generic count covers every case. The overload has to behave exactly like the loop. That means each press goes through the same path, with whatever waiting or event delivery press already does. Otherwise timing-sensitive assertions such as the scrollOffset checks could change. A count of zero should do nothing, which matters for ScoresTest when entry is 0. I probably shouldn't reject negatives, since the old loop also did nothing for them.

Every call site then becomes a single call. The computed count end / 8 + 2 is passed once as the argument, and nothing evaluates it per iteration, so it stays the same value the loop bound had. The refactor is covered by the existing tests: if they keep passing with the same assertions, such as "EXIT" after eight downs, "PLAY" after eight '2' presses, and scrollOffset reaching end and returning to 0, the overload is faithful.